The screen helpers route their null checks, equality checks and function-arity checks through helper classes with unclear names (C2.k_2, C2.y_2). Readers can't tell what each call guards, and the project has to carry those helper classes. The same checks should use the standard Kotlin runtime intrinsics under their usual names. Every parameter, argument and message string should stay the same, so error messages and recomposition decisions don't change. The other UI files that use the same helpers should move over in the same pass, leaving one consistent way of writing these checks.

Right now this helper class does its runtime checks through C2.k_2 and C2.y_2. From how the calls are used, C2.k_2.e(value, name) guards parameters: buildSequence checks "block" with it, SummaryScreen checks "onBack", and the date-splitting code checks the receiver "<this>". C2.k_2.a(x, y) is an equality test. Nearly every use sits in the composer pattern where the composite key is written through B.j_2.r when composer.O (or composer.E()) is set, or when composer.P() no longer equals the key. rememberTextStyle also uses it to compare the style against previous.b and B.b_2.h. C2.k_2.b(error) asserts that the error string is non-null before it goes to CommonComponents.ErrorMessage. C2.y_2.d(1, function1) in launchWithContext checks the function's arity before it is handed on as a one-argument function.

The problem is readability and consistency. These names say nothing about what they guard, so every site has to be worked out again by whoever reads it. The Kotlin runtime already has these operations with names that explain themselves. The mapping I plan to use is e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, b to Intrinsics.checkNotNull, and the two-argument d used in the other file to checkNotNullExpressionValue. The y_2 call becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. I'm inferring that each pair behaves the same from the call shapes and messages, so I should look at the bodies of C2.k_2 and C2.y_2 before treating the swap as a pure rename.

I'm keeping the calls explicit instead of inlining them as plain == or Objects.equals. areEqual treats two nulls as equal and a single null as unequal, and that matters for the key comparisons because composer.P() may probably return null on first composition. checkNotNullParameter also keeps the parameter name in its message. The SummaryScreen comment depends on that check throwing before composer.b0 is called, so the call has to stay the first statement. Keeping the same call positions keeps that order.

There are a few edge cases. The arity call swaps its argument order: y_2.d takes the arity first, while beforeCheckcastToFunctionOfArity takes the object first and the arity second, so I have to write (function1, 1) and not copy the order over. Every message string, including "<this>" and the long "this as java.lang.String…" texts in the other file, must stay byte-for-byte the same. The negation in front of each equality test has to survive, because dropping it would turn the key-write logic around. The C2.y_2 import goes away and imports for Intrinsics and TypeIntrinsics come in. C2.k_2 is used fully qualified here, so there is no import for it to remove.

The same substitution is needed elsewhere. AppUiKt's media-type parser and complaintsScreen use k_2 through an import. WithdrawalPage and HomeScreenContent use C2.k_2.a and e directly, and HomeScreenContent has a comment that names C2.k_2.a, which should now say Intrinsics.areEqual. Other files probably use these helpers too and need the same sweep. After that I need to check whether anything still refers to C2.k_2 or C2.y_2 before deciding what to do with those classes.

Tests should pin down the behaviour that can be seen from outside. Calling SummaryScreen with a null onBack should throw before the composer is touched, and the message should name "onBack". buildSequence with a null block should fail the same way. rememberTextStyle should return the previous instance when the direction, an equal style, the density and the resolver all match, and a new one when the style differs, including when either style is null. The error branch should still show the error text. launchWithContext should accept a one-argument function. Parsing a media type such as "TEXT/plain; charset=utf-8" should still lowercase the type and report a badly formatted parameter with the same message text.